The mine-screen data binding class reads poorly next to the rest of the codebase. Its setters and LiveData change handlers take capitalised parameter names such as Page, ViewModel and ViewModelOUser. One comment names a cryptic helper instead of the toast call it means. The contact-email click handler casts the view model to AhzyMineViewModel over and over. I want this class tidied to normal Kotlin naming, with accurate comments and no needless casts, to match the other fragment bindings getting the same cleanup. Behaviour must not change: dirty flags, rebinds and click outcomes stay exactly as they are.

Right now setPage and setViewModel take parameters named Page and ViewModel. They store them into mPage and mViewModel, OR the dirty flags with 0x8 and 0x10, and request a rebind. The three private handlers onChangeViewModelOIsNeedUpdate, onChangeViewModelOUser and onChangeViewModelExpireTime also take capitalised parameters that they never read. All they do is mark a dirty bit when fieldId is 0 and return false otherwise. None of this is wrong at runtime, but it breaks Kotlin naming conventions. The capitals make a parameter look like a type, which is confusing in a file that also refers to MineViewModel and MutableLiveData.

The fix for these is a plain rename to lowerCamelCase: page, viewModel, viewModelOIsNeedUpdate, viewModelOUser and viewModelExpireTime. I keep the function names themselves. onFieldChange dispatches to them, and renaming them adds churn without any gain in clarity. The sibling bindings get the same parameter renames, so the files stay consistent. One thing I need to check is the parameter name on the abstract setPage and setViewModel in FragmentMineBinding. Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls bind to the supertype's name. The new names should line up with it, or at least not cause a fresh mismatch.

The update-button click handler has a comment saying the up-to-date text goes to "f.b". That name tells a reader nothing. The else branch probably calls ToastUtils.showToast, so the comment should say that. I'll confirm against the call itself before rewording. This is a comment-only edit.

In the contact-email click handler, the code casts value.viewModel to AhzyMineViewModel three times just to read oContactEmail. Those casts add noise and give a spurious ClassCastException path. I'll read value.viewModel.oContactEmail.value directly. This only compiles if the declared type of the page's viewModel already exposes oContactEmail, which I expect it does; the compiler will catch it if not. I deliberately leave the cast in the update-button handler. Its comment states that the cast throws when the view model is not an AhzyMineViewModel. oIsNeedUpdate may well live only on that subtype, so removing the cast there could change behaviour or break the build. That handler is not part of this tidy-up.

Edge cases in the email handler keep the same logic. A null or empty configured email skips validation. A non-empty one must match the pattern, and a pattern error leaves isValidEmail false. In the non-test branch a null email still copies nothing to the clipboard. The only difference would come if a non-AhzyMineViewModel instance ever reached this handler. Before, that would have thrown at the cast; now it would read the property normally. I think that is acceptable, but it is worth noting.

Tests should pin down behaviour rather than names. Calling setPage and setViewModel must still set the 0x8 and 0x10 dirty bits and trigger a rebind. Each onChange handler must set its dirty bit only for field id 0 and return false for other ids. The email click should behave the same for a null, an empty, a valid and an invalid address, and in both the "test" and non-test configurations.